Several list adapters carry small readability problems. Every place that loads an item image casts the holder's view to ImageView by hand. Each of those files imports ImageView only for that cast. The cart adapter keeps its "is this a goods row" check in a variable named `b`. The grid adapters use `p` and `h` for the position and header count. The sales-shop adapter switches on bare numbers for its item types. I want this code tidied so the intent reads directly, with no change in what users see.

Each adapter's convert method calls `ActivityUtil.loadingImageViewUrl(mContext, (ImageView) helper.getView(R.id.image_view), item.pic)`. The holder's `getView` already appears to return a type inferred from the target. HotSaleAdapter shows this when it assigns `helper.getView(R.id.retailPrice)` straight to a `TextView` with no cast. So the `(ImageView)` cast adds nothing, and the `android.widget.ImageView` import exists only to support it. I plan to drop both in CartAdapter's three image loads and in the other adapters. Their `TextView` and `Paint` imports stay because those are still used.

One thing to check first is `loadingImageViewUrl` itself. If it has an overload whose second parameter is a plain `View`, or something similarly broad, removing the cast could make the compiler pick a different method or report an ambiguous call. I still need to look at its signatures before relying on inference.

The renames are for readability only. In CartAdapter, `b` becomes `isGoodsRow`, which matches the comment that only the three goods types get separator lines and the long-click. In HomeBottomAdapter and GoodsAdapter, `p` and `h` become `position` and `headerCount`. The expression `(position - headerCount + 1) % 2 == 0` and the padding values stay exactly as they are. GoodsAdapter's comment mentions `p=1` and `p=2`, so it has to be reworded to match the new names. In HomeSalesShopAdapter, the switch uses `case 1` and `case 2`. I would rather refer to the adapter's named item-type values. Both branches are empty, so nothing changes at runtime as long as those names hold 1 and 2. I need to confirm those values where the item types are declared.

There is also a quieter risk. If any layout ever bound `R.id.image_view` to something that is not an ImageView, the cast would have failed at the call site. After the change, it will fail wherever the inferred type is checked instead. That is no worse, but it is the reason I am not adding any new type checks here.

A test cannot observe much here. Mainly the project needs to compile with no unused-import warnings. A light adapter test could confirm two things: the goods-row parity still gives index 0 the right-hand gap and index 1 the left-hand gap, and the cart's `del_btn` is still enabled only when `item.number > 1`.